The pharmacy verification step in registration still calls the toolbar's navigation-icon helper and the pharmacy lookup command with their old argument names (`show` and `force`). Both APIs now use clearer names. The screen needs to keep its current behaviour: hide the back icon and send the lookup as an EPS request.

On every resume, `RegisterVerifyLocalPharmacyFragment` makes the toolbar root visible and calls `updateNavigationIcon(show = false)`. When the user continues, it calls `getPharmacyCommand.execute(odsCode, force = true)` while the button shows a loading state. The parameter behind `show` is being renamed to `visible`. The boolean behind `force` is being renamed to `isEpsRequest`, probably because "force" never said what the flag is for. Because both call sites use named arguments, they stop compiling once the declarations change. I update them to the new names and keep the same values.

I keep the arguments named rather than positional. Two bare booleans would hide intent and invite mix-ups. I still need to confirm in the command that `isEpsRequest = true` means what `force = true` meant here, and that other callers of both APIs are updated too. A test should check that the navigation icon is hidden on resume and that the lookup runs with the EPS flag set. It should also check that a null lookup still restarts the app at the splash screen.